The bridge that opens the add-music-list page from u3d still uses the old long-text logging extension and the old launcher object on AddMusicListActivity. Those entry points have been reworked across the project, so this handler must move to the current ones to compile and behave as before.

OpenAddMusicListBridge currently logs its incoming params with the string extension logByLongTextLogger. It reads space_id, user_id and can_add, with can_add defaulting to false, then calls AddMusicListActivity.launcher.start with the top activity and the source tag "u3d". It reports success immediately after that call. The sibling bridges are moving to logInChunks for long log text, and the activity launch APIs are being reshaped. MusicListActivity now goes through a Launcher object, and MusicListJsHandler calls MusicListActivity.start directly with renamed arguments. For AddMusicListActivity, I route the call straight to AddMusicListActivity.start and keep the same five positional arguments. I need to confirm that start exists as a companion or static member with that signature.

I change nothing else. The param defaults stay, the "u3d" tag stays, and the immediate onResult(true, "") stays. A test should check that the params are logged, and that start receives the parsed spaceId, userId and button_status along with "u3d". It should also check that button_status is false when can_add is missing.